Several spots in GroupChatManager use names that describe something other than what they hold. The chat-background setter's parameter is called img_posi although it is a path, and a fetched shop user is stored in a variable called video. Group users are also loaded through a throwaway list. The names should match what they hold so the class reads honestly, with no change in behaviour.

GroupChatManager has three confusing spots. setChatBackgroundPath takes a parameter named img_posi, but the value is a background path: it goes to groupInfo.setChat_background_path and is saved under "group_chat_background". The member loop holds the result of DbHelper.getShopUser in a variable called video, though it is a ShopUserBean. The load path builds a new ArrayList, throws it away at once by assigning DbHelper.loadAllGroupUsers() to the same variable, and then passes that to setUsers. I rename the parameter to path and the local to shopUser, and I pass the loader's result straight to setUsers. These are pure readability fixes. Related files get the same kind of rename, for example listems becoming rows and resultRefresher becoming collageFragment.

Behaviour must not change. The setter still writes the same preference key. A null shop user still triggers removeUser and steps the index back with i--. The users list is still whatever DbHelper returns. Dropping the unused allocation may leave the ArrayList import unused, so I should check that, and check whether List is still needed. No new test is strictly needed. An existing test that the background path round-trips through preferences, and that members with no shop user get pruned, should still pass.